Home entrance items whose url is a web link do not open correctly. Splitting on "_" can yield two parts for a link. The item then goes to the kind/id branch instead of the link branch. Web links on home entrances should always open as links.

In the click handler, the url is split on "_" into a kind and an id. Exact words like "lessons" and "posts" are checked first, then any url that splits into exactly two parts goes to the kind/id branch. A web address that happens to contain one underscore also splits into two parts, so it is treated as a kind and an id. Since its first part is not "posts" or another known kind, it probably never reaches the link handling further down. The fix is to keep links out of the two-part branch by also requiring that the url does not contain "http".

I considered checking whether the url starts with "http" instead. A plain contains check matches what the later link branch probably tests, so I'll keep it consistent; I should confirm that branch. I'll update the comment to say links always take the link branch. A test should cover "posts_14", which still opens the post, and an http url with one underscore, which opens as a link.